The notification code in WhatToWearService calls support-library classes through short, unclear names like android.support.v4.app.bb and single-letter methods. These break whenever the support library is updated. It should use the library's public, stable API so it builds against current versions and stays readable.

Right now the service builds its notification with android.support.v4.app.bb and chains calls named a and b. Each call sets one thing: the small icon, the title from ev.getLocalizedTitle(), the text msg, the default flags for lights, sound and vibrate, an optional custom RemoteViews, and backPendingIntent. A final a() returns the Notification. These names are not the library's public surface, so they break on any library update and hide what each call does. The fix is to use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setDefaults, setContent, setContentIntent and build(), keeping the same order and the same arguments.

customView is still null here, so the setContent branch and the n.contentView assignment that follows do not run. They stay as they are. WeeklyProgramActivity has the same problem with android.support.v7.a.f and g(), so it moves to ActionBarActivity and getSupportActionBar() as well. Other files probably need the same check. A test should confirm the notification keeps its title, text, defaults and content intent.